VisualizeSchedule exits with status 1 when it gets the wrong number of arguments. When it fails to parse a schedule, though, it prints an error and exits with status 0. Scripts and tests that call it then treat a broken schedule as success. Every parse failure should exit non-zero, matching how the argument-count error is already reported.

Today VisualizeSchedule checks that args.length is 2, printing "Error!" and calling System.exit(1) otherwise. It then parses the schedule, catching ShiftTypeNotFoundException, EmployeeNotFoundException, SchedulingPeriodMismatchException, DateNotWithinSchedulingPeriodException and NoShiftToAssignException. Each handler prints a specific message and then calls System.exit(0). The comment above the argument check even describes this split. The result is that a caller cannot tell a rejected schedule from a successful run. The simplest fix is to keep the existing messages and handler structure and change each exit status to 1. I would rather not fold the handlers into one multi-catch, because each prints different exception details. I also need to update the comment so it says both paths exit with 1.

NRPTest has the same five handlers, so it should change the same way, and ProgramsTest's period-mismatch case must then expect exit code 1. Where NRPTest receives neither one nor two arguments, it should print "Error!" and exit 1 so that no solver runs with a null schedule. A test for VisualizeSchedule would probably feed it a mismatched schedule and assert exit code 1 with the message intact.